When an eyelash material is tapped, the click listener records the choice and publishes the selection through helpers that do not match what the fragment and view model now expose. The choice must be stored against the face being edited and published in the way observers expect.

Today the listener updates the editor's selected position and scrolls the list. It then writes the chosen materialRes under AdjustType.EYELASHES through fragment.materialStore.putTypeName, keyed by fragment.settings.currentIndex(). Finally it calls update on viewModel.events.selectedItem. The fragment now keeps its per-face state in faceFeatureCache and gets the face identity from effectReset.faceId. Those two fields are private, so a separate listener class cannot reach them. I make them public on EyelashesFragment and switch the write to faceFeatureCache.putTypeStrings(effectReset.faceId, materialRes, EYELASHES). That keys the record by the face id and not by a settings index, so the saved choice probably follows the face that effect reset is tracking.

For the event, I assign item to viewModel.events.selectedEye.value directly. I should check that selectedEye is a settable holder and that its observers expect an eyelash item. A test should tap an item and check three things: the cache holds materialRes under EYELASHES for the current faceId, selectedEye carries that item, and the selected position and scroll still match.